The per-player menu handlers hold their player reference under names that do not match what it is. It is called "item" or "board" when it is really a Seat, Hand or LayoutConfig, and one constructor parameter is named "stateIn". Rename these so the code reads clearly. Behaviour must not change.

ItemUseCallback keeps a Seat in a field called item and takes a PhomGame parameter named stateIn. When the player picks the entry, it refreshes the state, asks the engine for player info by the seat's id, and stores the seat's icon as PlayerSelection.selectedAvatar. The name "item" hides that the object is a player seat. The sibling handlers have the same problem: ItemClearAction, SelectItemListener and ClearItemListener call it item, and the TienLen ones call a Hand "board". I am renaming the fields and parameters to seat or hand, and the screen parameter to screen, across all of them at once so the naming stays consistent.

This is a pure rename. The null check, the engine calls and the assignments keep the same targets. Because the fields are private and the constructors keep their signatures apart from parameter names, callers should not need changes. It is still worth a quick compile to confirm that. No new test is needed, but existing menu behaviour should still request info or kick by the same id.